The short-form repository no longer builds against the current short-form models. It still creates stories with old parameter names such as cardType, imageUrl, fieldHeadline, date and absoluteUrl. It reads the selritia flag as a property and sets a label on the top-stories menu component. It also logs non-selritia lead articles through a call that is unclear and does not follow the project's logging. I want the repository to compile and behave exactly as before: the same filtering, dedupe, "Top Stories" grouping and field mapping. The log call should be a normal tagged error log, so the short-form feed works again.

The repository builds ShortForm objects in two places. One converts the lead article of a page with toShortForm(). The other loops over componentDetails.result.data and fills each field by hand from the item and its fast block. In the section handling, each component's shortForms are filtered: a story is dropped if its nid is already in articleGuids or if it is not selritia. The first surviving group is copied into a top-stories component with fieldCount set to 0. Every one of these spots uses the old member names. The ShortForm constructor is now expected to take type, image, category, title, shortsHeadline, releaseDate, isSpecialImage, url, shortFormUrl and parentUuid. The flag is read through getIsSelritia(), and the menu component carries title rather than label. So the fix is to rename at the call sites, not to add any mapping logic.

For the lead-article warning, the current call is np.a_2.a.k("ShortForm").g("Selritia"), and it is unclear what that resolves to. I'll import timber.log.Timber and write Timber.tag("ShortForm").e("Selritia"). The tag and message stay the same, and it is logged at error level. I'd rather use the project's ordinary logging than keep an opaque helper that nothing else seems to rely on. The story is still added to storyList whether or not the warning fires. That is existing behaviour, and I'm not changing it here.

I need to keep the semantics the same while renaming. releaseDate must still prefer changedDate when it is not null or blank, and fall back to item.releaseDate otherwise. shortFormUrl comes from item.fast?.fastUrl, url from item.absoluteUrl, and parentUuid from component.uuid. The fields whose names are unchanged stay as they are: uuid, description, contentOrigin, contentOriginId, video, shortsTldr, the shorts image URLs, the tickaroo fields, liveFlag and isShortEnabled. The dedupe condition keeps the same shape, with only the flag access changing. The literal "Top Stories" moves to title. The ComponentMapper gains a mapComponents for ShortFormMenuComponent. Whether this repository should use it for menu dedupe still needs a look, but I'm not wiring it in as part of this rename.

A test should feed a component detail item through the manual mapping and check that each renamed field gets its source value. It should also cover the releaseDate fallback when changedDate is blank. Another test should check that a short form whose nid is in articleGuids, or one that is not selritia, is excluded. It should also confirm that the built top-stories component has title "Top Stories", fieldCount 0 and the collected list.